The terms line on the third-party login screen breaks whenever the terms string does not contain the privacy policy or terms and conditions phrase word for word. This happens easily after a translation or wording change. When one phrase is missing, the screen shows the plain layout text with no links at all, even though the other phrase is present and could still be linked. Any phrase that is found should become a tappable, coloured link, whether or not the other one is found.

Today the code looks up each phrase, R.string.privacy_policy and R.string.termsCondition, in the terms text with indexOf. It then calls setSpan on the SpannableString for the ClickableSpan and the ForegroundColorSpan without checking the result. When a phrase is absent, indexOf returns -1 and setSpan throws. The existing comment says a catch then leaves the view with its layout text. The result is that one missing phrase also drops the span for the other phrase, and it skips setText and setMovementMethod. That is why the comment insists both strings appear verbatim in sdk_via_taskbucks_terms. That rule is fragile for localized resources.

I will guard each pair of setSpan calls on its own, with startindex >= 0 and endindex >= 0. A missing phrase then simply gets no span, and the rest still runs: the other phrase's spans, tvLogin.setText(spannableString), and LinkMovementMethod. I prefer this to relying on the catch, because the catch throws away everything. I also prefer it to forcing every translation to match, because nothing checks that at build time. The outdated comment gets replaced with a short note saying a phrase that is not found gets no span. The same pattern, with a comment that names sdk_via_databack_terms instead, is in the databack connect activity, so I am making the identical change there to keep the two screens consistent.

Edge cases: either phrase missing, both missing, and both present. When both are missing, the text should still be set and show with no links, not fall back through the exception. A test should set terms text that lacks one phrase and check three things: the other phrase carries a ClickableSpan and a ForegroundColorSpan, the missing one adds no span, and the TextView text equals the terms string.